The player option bottom sheet wires up its view model through in-house types: its own lazy value, store owner, default-factory owner and model-provider factory. These duplicate the standard Kotlin and AndroidX lifecycle APIs and add a second vocabulary for the same concepts. The fragment's view-model setup should run on the standard library and AndroidX types directly, and its behaviour should stay exactly the same.

Today the creation-extras provider holds a LazyValue for the owner. It resolves the owner, casts it to StoreOwner, and checks whether it is a DefaultFactoryOwner. If it is, the provider returns that owner's default creation extras. Otherwise it falls back to CreationExtras.Empty.INSTANCE. The factory provider follows the same pattern; the store provider resolves and casts the owner the same way but returns its view model store directly. The fragment builds the shared owner lazy with LazyFactory in NONE mode and hands it to ViewModelLazies.create. These in-house names mirror kotlin.Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory, so I am switching each provider to the real types. The other option is to keep thin adapters, but that would leave two parallel type hierarchies with nothing gained.

In this provider I only need to change three things: the field type, the constructor parameter type, and the casts and instanceof check. The fallback when the owner has no default factory stays as it is. The shared owner lazy is built with LazyThreadSafetyMode.NONE, and the fragment itself is the single owner. The store, factory, owner and fragment classes have to change in step so the types line up. After that I still need to check whether anything else references the old types before dropping them. A test should confirm that the fragment's view model comes from its own store with the fragment's default extras. It should also confirm that an owner without a default factory yields empty extras.